In the main window, the link and file name fields can stop following the detected URL and file name. Clipboard detection or auto-fill then no longer shows up in them, and what the user types may not reach the current values. Both fields should always read and write the current detected values.

Today `url` and `fileName` are each a `ForwardingState` built inside `remember { }` with no keys. Its getter and setter lambdas capture whatever `detectedUrl` and `detectedFilename` were on the first composition. If the caller later passes different state objects, the remembered wrapper keeps forwarding to the old ones. The fields then show stale text, and user edits go to a state nobody reads. Compose gives no warning because the wrapper still works, just on the wrong target.

The wrapper holds no state of its own; it only forwards to `.value` on the detected states. Building it fresh on each composition therefore costs almost nothing and always binds to the current states. Reads still go through snapshot state, so recomposition tracking stays intact. Keying `remember(detectedUrl)` and `remember(detectedFilename)` would also work, but it adds keys to keep in sync for no benefit. `referer` and the other `remember`ed flags own their values and stay as they are. A test should pin down that a detected URL set after the window is composed appears in the link field, and that typing writes back into it.